In the sell transaction report, starting a new search or changing the date range leaves stale rows on screen, and load-more on scroll can stop working or fire repeatedly. A fresh search should show an empty list until results arrive. Paging should keep loading pages reliably, even after the scroll listener has been set up more than once.

When callApiSearch or the date/text filter method runs, listItem is cleared and the page counters reset, but transactionReportAdapter is never told. The RecyclerView keeps drawing the old rows against an empty backing list until the async task adds new items. That shows stale data and risks index errors if the user scrolls in between. I'll call notifyDataSetChanged right after each clear. A ranged remove notification would also work, but the whole list is being reset, so a full refresh is the simplest fit.

For paging, mIsLoadingMore is probably set when onLoadMore triggers a page fetch. I don't see it being reset when the task finishes, so after the first page no further pages load. Resetting it at the top of onPostExecute covers both success and error branches. Also, initScrollListener adds a new OnScrollToLoadMoreListener each time it runs, so listeners pile up and fire more than once. Clearing existing listeners first prevents that, though any other scroll listeners on mRecyclerView would also be removed, which still needs a check. A test should confirm the list empties on a new search, that consecutive pages load, and that each scroll-to-end triggers only one request.